When a grammar contains a mistake in a transform, the transform-id resolution pass often crashes with a null pointer exception instead of reporting the error and moving on. Three cases trigger this. One is an argument or list element that did not resolve. Another is a list whose elements have no common super type. The third is an alternative that has no transform at all. It also crashes when the first production's transform is checked before any AST production exists. I want each of these inputs to produce ordinary error messages, at most once per problem, so users see diagnostics rather than a stack trace.

The resolver in ResolveTransformIds walks each alternative's transform terms and builds TermInfo objects. A term that fails to resolve reports its error and yields either null or a TermInfo whose term is null. The callers do not check for this. The loop over New arguments adds each termInfo and then reads termInfo.parent. The list-term loop does the same, and later code dereferences termInfo.term. caseAAlt puts whatever the resolver returns into termInfoList. All of these paths fail with NPEs once an earlier error has already been reported.

The fix is to treat an unresolved sub-term as poisoning its parent. In the New-argument loop and in the list-element loop, if termInfo or termInfo.term is null, I return null straight away. The error has already been reported, so nothing new is said, and the failure propagates upward. In caseAAlt I cannot just return, because termInfoList is positional and the later adjustment pairs its entries with the production's transform. So I store null in that slot instead of a half-built TermInfo. The code after that point probably already tolerates missing entries, but I still need to check that. caseAAlt also needs an early return when getAltTransform() is null, because there are no terms to resolve in that case.

The common-type fold over list elements calls getLeastSuperType(commonType, …) on each element after the first. Once commonType becomes null it would be passed back in. That likely throws, or at best reports errorListElemMismatch once per remaining element. Guarding the fold with commonType != null gives exactly one mismatch report, and the loop still collects every term. This matches the new ListTerm, which also stops folding once its type is null and then falls back to the null type.

The first-production check compares against system.getFirstAstProdInfo().getLiftedType(). With no AST section, or no usable first AST production, that is null. I want that case reported as errorFirstProdUnreferred, not as a crash. Tests should pin down several things. A New with a misspelled argument should produce one error and no exception. The same goes for a list with a bad element. A list of unrelated types should give a single list-mismatch message. An alternative without a transform should be skipped cleanly. A grammar whose first production has a transform but no matching first AST production should report "unreferred".